Activities across the app reach their preference and toast helpers in inconsistent ways. Some read stored values such as the user id and phone through PrefsUtil.getString. Toasts go through several different ToastUtil calls, including showToast, show, showMessage and showError. AgainConventionActivity is one of these. It reads "phone" and "id" through the old preferences helper and shows all of its messages through showToast. It should use the same preferences and toast entry points as the other activities being moved over. Messages and request fields must look and behave exactly as before. One consistent set of helpers is easier to maintain.

AgainConventionActivity pre-fills phoneEdit from PrefsUtil.getString(this, "phone"). When it builds the PhoneAlarmRequest under R.id.login, it takes the user id from PrefsUtil.getString(..., "id"). It calls ToastUtil.showToast in four places: both branches of the TUserRecommendedResponse handling, whether the server code is "200" or not, and the two validation messages for an empty phone and an empty commission. The other activities being reworked alongside it, such as MyCallClockSettingActivity, ClockOrderActivity and StoreDataActivity, are switching to PreferencesUtil.getString2 for stored values and ToastUtil.showShortToast for messages. This activity should follow the same convention.

The work is mechanical. I swap the import from PrefsUtil to PreferencesUtil and replace both getString calls with getString2, keeping the same keys, "phone" and "id". I change every showToast to showShortToast with the same context and message. The validation order stays as it is: phone is checked first, then commission, and only the first empty field requests focus. The ":00" seconds suffix on the picker time also stays. I keep the two identical toast branches for the "200" and non-"200" codes rather than merging them. Merging is a separate cleanup and would blur this change.

I need to check that getString2 reads the same preference file and returns the same default as the old getString for a missing key. If it returns something other than what the old call did, such as null or a different default, phoneEdit.setText or setUser_id would behave differently for a user who isn't logged in. I also need to check whether showShortToast uses a short duration where showToast differed, because that would be a visible change in how long messages stay on screen. Any other callers of PrefsUtil or the older ToastUtil methods elsewhere in the project need the same update before those helpers can be retired. Otherwise I'd be leaving mixed usage behind.

Tests should pin three things down. A stored phone still pre-fills the field. A stored id still reaches the request's user_id. The empty-phone and empty-commission validations still show their exact messages, "手机号不能为空!" and "佣金不能为空!", and still move focus to the right field.